Requesting an OTP to cancel an account does not work. Whenever the server returns a body, the callback crashes before it can show anything. It never reads the status or error code the server sent, so a successful request never shows the "OTP sent" toast or opens the OTP screen, and a failed one never shows its error message. The response's cookie is also not stored. The callback should act on the real response: show the OTP screen on status 200, show the matching message for known error codes, and show the generic message with the actual code for unknown ones.

Right now `onResponse` in `CancelAccountOtpCallback` hides `imgLoading` first, so the loader goes away even when the body is null. After that it calls `SafeIterableMap$1.sendCookie(this.activity)`. Elsewhere that call is used to get the cookie for a request header, so calling it here stores nothing from this response. When a body is present, the status check is `((Integer) null).equals(200)`, which throws a NullPointerException every time. The error path never runs either, because it switches on `((String) null).hashCode()` and formats its fallback message with `args[0] = null`.

The cause is that the callback never reads the values from the `CancelAccountResponse` it already has. I'll store the cookie with `saveCookie(this.activity, response)`, which is the call `AvatarUploadCallback` makes with the response. I'll compare `body.getStatus()` against 200. In the error path I'll read `errorBody.getErrorCode()` once into a local `errorCode` and use it in both the hash switch and every `equals` check. That way the hash picks a candidate case and `equals` confirms it, and the existing `errorIndex` mapping still decides the message. The generic message gets `formatBody.getErrorCode()` as its one format argument. I'm keeping the current hash-and-equals structure rather than rewriting it as a plain switch on the string. The other callbacks being fixed in the same way, such as `AvatarUploadCallback` and `ChangeEmailCallback`, keep their structure too, so this stays consistent with them.

The same null-cast pattern appears in other callbacks, and they get the same fix. If any similar callbacks remain, they probably need a look as well. With the fix, a status other than 200 goes to the error-code mapping. A code with no matching case leaves `errorIndex` at -1 and ends up in the generic formatted message. Whether the server can ever leave out the status or the error code is worth checking, because the code calls `equals` and `hashCode` on those values directly.

A test should check these cases:
- With status 200, the short toast appears and `GenOTPHuyTaiKhoanFragment` is opened.
- Each known code, for example ERR_000203 mapping to index 4 and ERR_110022 to index 5, shows its own message.
- An unknown code shows the 2131820875 message with that code filled in.
- With a null body, the loader is still hidden and the cookie is still saved from the response.